The provider registry and the provider data model have had their members renamed across the project, and related classes (search providers, Feedly articles) are moving to the new names at the same time. The provider selection dialog still refers to the old registry lists, the old lookup map, the old package-name field and the old provider key, so it no longer builds. The dialog needs to work against the renamed model again, with the same behaviour. It should still preselect installed, existing and default providers and list the built-in and fixed providers, so users can keep choosing their news sources.

Today the dialog builds its preselection in three passes. First it walks every entry of `Providers.providersById`, and for each one it checks whether any of that provider's `packageNames` is installed. If one is, it stores the provider under `providerData.key` and counts it. Next, it walks `existingProviders`. Each one whose `key` is in `Providers.builtinProviders` is added, unless it is already there, by looking up `api.getProviderId(provider.key)` in the map. Last, it walks `Providers.defaultProviders` and tops the selection up while `addedCounter` is below `defaultProviders.length`. Later, the built-in list iterates `builtinProviders` and resolves each entry through the same id lookup, and fixed providers become custom `ListItem`s keyed by `p.key`.

The cause is simply that these members no longer exist under those names. The registry now exposes `providersByKey`, `providerIds` and `providerNames`. `ProviderData` no longer carries a separate `key`, so the dialog has to use `id` where it used `key`. The list of names it matches against installed packages is now `keywords`. The sibling tasks are being moved onto renamed fields at the same time (`url`, `date`, `channel`, `arrivalDate`), so this is part of one model-wide rename and not a local fix.

I am going to follow the new names directly instead of adding old-name aliases to `Providers` or `ProviderData`. Aliases would leave two spellings for the same data and would invite new code to use the stale ones. The change stays mechanical. The three preselection passes, the `addedCounter` top-up and the category-ordered build of the built-in list keep their structure and their order.

The one place that needs care is what a provider is identified by. `supportedProviders` was keyed by `key` and is now keyed by `id`, and the fixed-provider `ListItem` now carries `p.id` as its key. The checked test for fixed providers becomes `defaultProviders.containsKey(p.id) || api.getIsProviderEnabled(p.id)`, so both halves now use the same identifier. The built-in items are still keyed by the entries of the id list and still go through `api.getProviderId(...)` before the map lookup. The default pass still puts and checks entries under `defaultProviderName`. I need to confirm that those names and `id` values land in the same key space; otherwise duplicates could slip past `containsKey`. The save path that reads item keys back, along with anything else that consumes `supportedProviders`, probably needs a look for the same reason. The limit for defaults now comes from `providerNames.length`, and I should check that this list still means the set of default providers.

The null case described in the existing comment remains. If the id lookup in `providersByKey` misses, a null is handed to the `Hashtable`, and the `put` throws. This rename does not address that, and I am not changing it here. The comments that still mention `defaultProviders.length` and `builtinProviders` should probably be brought in line with the new names so they don't mislead.

A test should pin down four things. An installed package matching one of a provider's `keywords` preselects that provider under its `id`. An existing built-in provider is added once and not duplicated when it was already picked up as installed. Defaults are added only while the count is below `providerNames.length`, so a device that already has enough gets none. A fixed provider shows as checked when its `id` is in the defaults or the API reports it enabled.